In the play queue screen, the helpers that style a queue row and toggle its selection in edit mode use parameter names that do not match what they mean. A flag named matchPackageName actually means "this row is the now-playing item" in one helper and "always select, never deselect" in the other. A string named packageName is really the queue item's media ID. Their doc comments repeat the same wrong wording. Anyone reading or calling these helpers is likely to misunderstand them. The names and comments should describe what the values actually are, and behaviour should stay exactly the same.

Right now updateViewState takes a boolean called matchPackageName. When edit mode is off, that flag decides whether the title is bold and tinted with the current selection colour or the accent colour, and whether the row shows a play/pause icon. In practice it answers one question: is this row the one now playing. toggleSelection takes a String packageName and a boolean matchPackageName. It only acts when playingLayout.isEditing() is true. It then adds the key to the set from getPackageNames(), or removes it, and writes the set back through setPackageNames. The boolean forces an add, so the meaning is "always select". The key is the queue item's identifier, probably its media ID. These names look like leftovers from a package-list screen, and the same word covers three different ideas.

I will rename the first boolean to isCurrent, and the pair in toggleSelection to mediaId and alwaysSelect. I will also rewrite both doc comments to match. I am leaving the view model's getPackageNames and setPackageNames alone. They belong to another class, and renaming them would spread this change into other files. That probably deserves its own cleanup, so I will check their other callers before touching them. Java parameter names do not affect callers, so existing call sites still compile. The logic stays the same: the selected expression is still the negation of contains, OR the flag. The add and remove branches and the write-back are unchanged.

Since behaviour does not change, no new test is needed. Still, a test should pin down what toggleSelection does in edit mode. With alwaysSelect true, an item already in the set stays in it. With alwaysSelect false, that item is removed. Outside edit mode, the set is not touched at all.